The futures order-history screen no longer compiles against the current shared code. The order-history view model's orders LiveData, the sort menu and the history adapter now expose looser or different types than this fragment assumes. The fragment still infers the observer's type from its lambda, uses the result's data as a ready-made order list, and sets the sort menu's futures asset list through property syntax. The screen should build again and keep its current behaviour: pull-to-refresh, paging and the sort menu's product list should all work as they do now.

The fragment currently builds its `FutureOrderListHistoryAdapter` from an untyped `arrayListOf()`. It hands the product cache's list to `binding.sortMenu.futuresAssetList` by property assignment. It observes `viewModel.ordersLiveData` with a `FunctionDelegateObserver` whose type comes from the lambda, and in the success branch it treats `result.data` as the list of orders. The surrounding code has drifted. Sibling screens now build the same adapter from `ArrayList<Any>`. They call `setFuturesAssetList(...)` on the sort menu as a method, and they cast `LoadResult` data themselves. So Kotlin can probably no longer infer these types here.

I plan to keep each fix local to this fragment. That means giving `arrayListOf` an explicit `<Any>` and calling `setFuturesAssetList` directly. It also means typing the observer as `FunctionDelegateObserver<LoadResult<*>>`, which needs an import of `app.loadstate.LoadResult`. Then I cast `result.data` to `List<*>` before the paging logic uses it. I considered making `ordersLiveData` strongly typed instead, but other screens share it. `MarginOrderListRecordFragment` reads it through `getOrdersLiveData()`, and `SimpleFutureOrderListFragment` already treats its data as `List<*>`. Narrowing it would spread the change further, so I match the siblings.

One edge case is the cast itself. `as List<*>` throws if a successful result carries null or a non-list, and the code before this used `result.data` without any check either. I still need to look at what the rest of the branch does with `orders`: how it checks emptiness and how it hands items to the adapter, now that they are `Any?`. A test should check three things after the change. Page 1 replaces the list, later pages append, and an empty response still leaves `page` at 1 as the existing comment describes. The sort menu should also still list the futures products.